The tip view's activity lifecycle callbacks stay registered on the Application after the tip view is removed from its window. They are only dropped once some activity is destroyed. Until then they keep acting for a view that is gone and may hold onto it. The callbacks should track the tip view's presence in the window: inactive while it is detached, active again if it comes back.

Right now, when an Application can be resolved from the context, the controller registers an anonymous ActivityLifecycleCallbacks. The only place it unregisters is onActivityDestroyed, using finalApp. The comment there says this happens when the first activity of the application is destroyed, whichever one it is. So if the tip view is taken off screen while its activity lives on, the callbacks stay registered and keep a reference back to the view's state. To fix this I want to tie registration to the view itself. I'll add a View.OnAttachStateChangeListener to tipView that unregisters on detach and registers again on attach. For that, the callbacks local has to become final so the anonymous listener can capture it.

On attach I unregister before registering. That way the callbacks can't end up registered twice, since the view may attach right after the initial registration. I only add the listener inside the application-not-null branch, so finalApp is non-null there. The existing destroy-time unregister stays in place, and I'll change its comment to say "also". One catch: after that removal, a later reattach brings the callbacks back, which is probably acceptable. A test should check that detaching the view stops the callbacks from firing, that reattaching brings them back exactly once, and that several attach/detach cycles never lead to duplicate deliveries.